The settings screen still types its database handle as `a0`, an alias whose meaning is unclear. It also reaches the database and place lookups through older call forms that the other screens are moving away from. It should hold a plain `io.realm.Realm` and use the same access style as the rest of the app. That makes the code readable and keeps every screen consistent as the shared helpers change.

Today the fragment holds a `lateinit var realm: a0`. `createContentView` closes any earlier instance if one was initialized, then fetches a new one through `RealmManager.instance.getRealm()`. The daily-notification place is resolved with `PlaceManager.runWithRealm(realm)` and a single-parameter lambda that calls `findSafeCity(realm, info.selectedPlaceId, null, false)`. If that returns null, the text falls back to "-". The `a0` name says nothing about what the object is. The lambda depends on an implicit receiver, so it is hard to tell which manager owns `findSafeCity`. Other screens such as the favorites conflict dialog, the place selector and the widget config activity are being moved the same way. So this file should match them rather than keep its own style.

I'll change the field and import to `io.realm.Realm` and fetch the handle with `RealmManager.getRealm()`. I'll switch the lookup to `runOnRealmWith`, which passes the manager and the realm explicitly as `m, realm`, and call `m.findSafeCity`. I won't keep the receiver form, because the two-argument form is the one the other call sites use. The close-before-reassign guard and the "-" fallback stay as they are. I still need to check that `RealmManager.getRealm()` is callable without `instance`, and that `runOnRealmWith` returns the lambda's nullable result. A test should confirm that an unresolvable selected place id shows "-", and that rebuilding the content view closes the earlier realm.